The update check compares versions wrongly. It strips the dots and compares the results as integers, so something like 1.10 against 1.9, or versions with a different number of parts, can give the wrong answer. A newer release may go unannounced, or an older one may be offered. Separately, on a mobile connection the download progress dialog shows before the user has agreed to download over 4G.

Right now the method that checks whether the server version is higher removes every "." from both the server string and DeviceUtils.getAppVersionName, parses what is left with Integer.parseInt, and compares the two numbers. That breaks once the parts have different widths: "1.10" becomes 110 and "2.0" becomes 20. I'll split both strings on the literal dot and compare them part by part, numerically, from the left. A missing trailing part counts as 0, so "1.2" and "1.2.0" come out equal. The first part that differs decides the result. The existing NumberFormatException catch still covers non-numeric parts, and the null and "null" early return stays as it is. A test should cover the cases 1.10 vs 1.9, 2.0 vs 1.9.9, equal versions, unequal part counts, and an empty or "null" server version.

In the network branch, the MOBILE-2G/3G/4G path calls pd.show() before show4GRemindDialog. That puts the progress dialog on screen while the user is still deciding. I'll drop that call. The "立即更新" click handler in the reminder dialog will instead dismiss its builder, show pd, and then start doDownLoadNewVersion, so progress appears only after the user confirms. The reminder's cancel path probably needs a look to make sure pd never shows there.